The test classes' doc comments open with tracker references like "Issue 5:" and "Job 1:". These refer to planning notes that readers of the code don't have, so they mean nothing in the source. Each comment should simply describe what the test checks.

In PeoplePickerTest, the class comment starts with "Issue 5:". The two test method comments start with "Job 1:" and "Job 2:". The same pattern runs through the other test classes: MeetingsTest ("Issue 8", "Job 1" to "Job 4"), ChatTest and AttachmentsTest ("Issue 7, job 5" and "jobs 1-4"), LoginTest ("Job 2 of the main-screen issue"), and WorkItemsTest ("Job 1" to "Job 6", including "Jobs 2 and 3"). Those numbers only made sense against a work plan. In the code they are noise, and they go stale once that plan is gone.

I'm dropping only the prefix and capitalising the next word, so each comment reads as a plain description of its test. I'm not rewording the rest, because the descriptions are already accurate, and rewriting them would add churn and risk. I also won't move the numbers into test names, since that would just keep the same meaningless labels somewhere else. This is a comments-only edit in every file, so no behaviour changes and no new test is needed. A search for "Issue" and "Job" across the test sources will confirm no prefixes are left.